On the home dashboard, the account balance, quick links and earned cash rewards sections are not told when the dashboard is loading, which accounts it loaded, or when the accounts request failed. The accounts and goals sections already follow this state. The other three can therefore show empty or stale content, and they show no loading or retry state. They should behave like accounts and goals: show a loading state (a skeleton for quick links) while data loads, fill in from the same account list, and show the retry state when the accounts call fails.

Today the dashboard fragment gets its child fragments from the inflated layout with `childFragmentManager.findFragmentById`. It holds the accounts, goals and alerts children. Its observers copy values from `viewModel` into the children's view models. `showProgress` goes to accounts and goals. `accountListLiveData` goes only to accounts. `showRetryOnAccountsApiFailed` goes to accounts and goals. The comment above those observers says this fragment is meant to be the only source of the children's state. The balance, quick links and earned cash rewards sections therefore never get any of it. That gap is the bug.

I'll keep the existing pattern rather than bring in a second path, such as having those children read the parent's view model directly. I'll look them up by `R.id.fragment_account_balance`, `R.id.fragment_quick_links` and `R.id.fragment_earned_cash_rewards`. Then I'll add them to the same three observers through `accountBalanceViewModel`, `quickLinkViewModel` and `earnedRewardViewModel`. The `as` casts throw if a layout lacks one of these ids or holds a different fragment type there. So I still need to check every dashboard layout variant. The lookups happen before the observers are registered, matching how accounts and goals are handled.

Some other code has to change with this. `HomeQuickLinksViewModel` is `internal`, and I'm making it public so the quick links fragment can hand its view model to the dashboard. It extends `DashboardViewModel`, so it probably already has the three LiveData fields I write to. I still need to confirm the balance and earned rewards view models expose the same names.

For quick links, a `MediatorLiveData` skeleton flag fed from `showProgress` lets the layout swap in a skeleton while loading. I'm also adding an `accountInitialized` flag behind `isAccountInitialized()`; the fragment is meant to set it from the account list. The quick links fragment currently calls `is101Available()` as if it were a function, but it is a `MutableLiveData` property. That call needs to become plain property access.

Tests should check that a progress value of true or false from the dashboard view model reaches accounts, goals and all three new sections. The quick links skeleton flag should follow it. The account list should reach accounts and the three new sections, and the retry flag should reach the same five targets as progress. Alerts stays outside all three observers. Finally, a test should show the dashboard still inflates with every child present in each layout variant, so a missing id is caught by the tests rather than by a crash.